If a dentist list is handed to the map view before the Google map has finished loading, the list is stored but no markers ever appear. Dentists set early should show up once the map is ready. Also, tapping a dentist marker should not crash when no marker-click listener has been registered.

Today setDentistList only stores the list when the map is not ready, and nothing picks it up afterwards, so those dentists never get markers. onMapReady sets up the UI settings and the marker click listener and stops there. The simplest fix is to call addMarkers at the end of onMapReady, once the listener is attached. That reuses the existing marker-building path and keeps the camera where it is, which the doc comment on setDentistList should now say. I would rather not replay the whole setDentistList, since that probably also reframes the camera. I still need to check that addMarkers copes with a null or empty list and does not duplicate markers if setDentistList runs again later.

Separately, onMarkerClick calls callback2.onMarkerClick without checking it, so a view with no second callback crashes on a tap. I'll guard that call with a null check and still move the camera. Tests should check that markers appear when the list is set before the map is ready, and that a marker tap works with no callback set.